The house list screen's filter bar, popular-tag chips and save-search tip have no tests, so breaking any of them would go unnoticed. The wanted tests should check that the beds popup shows a count for each option and a running total, and that it narrows the list. They should check that a popular tag filters the results and that its label opens an explanatory tip. They should check that the save-search tip appears only when the opening link asks for it. Separately, several test classes each keep their own copy of the wait-for-the-main-looper helper, and the copies have already drifted apart.

Right now most test classes carry their own idleUntil. HouseListFutureTest and HouseDetailsTest poll a BooleanSupplier up to 50 times, idling the main looper and sleeping 100 ms each round, then idle once more. SchoolSearchTest's copy drops that final idle. CommercialTest borrows the helper from AgentTest. That drift is enough reason to keep one shared idleUntil in SignedIn and import it statically everywhere, including the BooleanSupplier import cleanup. HouseListFutureTest also needs a way to compare whole view subtrees by their text. I'll use a shared texts helper from the same place, probably joining each TextView's text with newlines, rather than writing another local one.

The first new test covers the beds popup. The screen's filter row is R.id.view_filter, and its second child is the beds button. Clicking it shows a PopupWindow, which I fetch through the shadow application's latest popup. The option counts arrive from houses/filter asynchronously, so I wait until the options RecyclerView has five children. Then I pin the label and count pairs: 1 and 0, 2 and 1, 3 and 1, 4 and 0, 5+ and 0. The confirm button should read "Show 2 properties", the search's total. Picking the third option should make a second houses/filter request with filter bern_3 and change the button to "Show 1 property", singular. Confirming should dismiss the popup and send a second houses/list request with the same filter. It should leave only 1008 in the list and relabel the button "3 Beds".

Because popup() only returns the latest window, an unexpected save-search tip on open would make the beds assertions read the wrong window. So the test first asserts that no popup exists yet. That also pins the rule that the tip stays hidden unless the search's link requests it.

The popular-tags test uses R.id.keywords_view, whose first child is the label and second is the chip list. The chips load asynchronously, so I wait for children before asserting. Only two tags should appear, those belonging to this search's listings, not a global set. The text should start with "Popular tags" followed by "Near schools". Tapping the first chip should refilter with tua_81 to just 1008. The results text should mention the keyword "Near schools". Tapping the label should open a tip and dim the window to alpha 0.64. Closing it with iv_close should restore alpha 1. Both the dimming and its restoring are easy to break.

The third test sets showWebSavedSearchTips on the bean, as a shared link asking for the listing tip would. The tip should be showing on open with "Click here to save this search." and the download-app prompt gone. Closing it should restore the window alpha.

For waits after a filter change, the condition has to be both a second houses/list request and refreshLayout no longer refreshing. Checking only the request count could read the adapter before the new page is bound. The request assertions use index 1 so the initial load isn't mistaken for the filtered one. The other test files need the same idleUntil import switch so nothing still depends on the deleted copies. SchoolSearchTest's callers gain the final idle, which should only make them steadier, though that is worth a look.